Relative timestamps such as "2 hours ago" on the writer topic details screen, and on the other news, stadium and writer-topic screens, come out wrong by the device's UTC offset. The server sends these times in UTC, so users outside UTC see posts as older or newer than they are. The times should read correctly in every time zone. The detail fragments should also stop holding on to their view binding after their views are destroyed.

Today convertDateToTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no time zone. The wall-clock text is therefore read in the device's default zone, even though the server's createdAt is UTC. The instant handed to DateUtils.getRelativeTimeSpanString ends up shifted by the local offset. I could try to get the server to send an offset, but the pattern ignores any trailing text anyway. Setting the parser's timeZone to UTC is the smallest correct fix. I add that same fix in this fragment, in the stadium and news detail fragments, and in both list adapters, and I update their comments.

The fragment also keeps _binding after its view goes away. It needs an onDestroyView that nulls _binding, as the sibling detail fragments will have. Any later access to binding will then throw instead of leaking the old view hierarchy. A test should parse a fixed string with the default zone set to a non-UTC zone and check that the epoch millis match the UTC instant.